Every task-system screen test repeats the same scaffolding: the Robolectric runner annotation, a Host, a TSRobot built from it, setUp and tearDown methods that create them and close the robot, plus the imports they need. When that setup changes, each copy has to be edited separately. The setup should live in one shared place that all these tests inherit.

BundleListFragmentTest, TSTaskInfoFragmentTest, TSMapFragmentTest, TaskContextManagerTest, the search, action and event tests all carry the same fields (host, r), the same @Before that builds a Host and wraps it in a TSRobot, and the same @After that calls r.close(). I am pulling that into one abstract base class in the tasksys package. It carries @RunWith(RobolectricTestRunner.class) and protected host and r fields, so subclasses keep writing r and host exactly as before. JUnit's @RunWith is inherited, and so are @Before and @After on superclass methods, so the lifecycle doesn't change. An abstract base rather than a JUnit rule keeps each test body untouched.

The per-class @Config(qualifiers = ...) annotations stay on the subclasses because their screen heights differ. Private constants such as PASSED and AVAILABLE stay where they are. TSMapFragmentTest probably still needs its Host import for other uses, so I leave that import. In BundleListFragmentTest only the Host, TSRobot, runner and lifecycle imports go. Nothing new needs testing: the existing tests should run and pass unchanged.